The ad dismiss callback keeps its ad holder in a field called `outerHolder`, a name that says nothing about what it holds. Give it a plain name that matches what it stores. Nothing the callback does when an ad is dismissed should change: it still opens the job summary and resets the cooldown.

AdDismissCallback extends FullScreenContentCallback. It stores the JobListAdapter.AdHolder from its constructor in a public final field named `outerHolder`. In onAdDismissedFullScreenContent it passes that holder's adapter, together with the static lastJobId and lastViaWeb, to JobListAdapter.openJobSummary. It then sets adCooldownCounter to 2. The word "outer" adds nothing, since the field simply holds the holder passed in. I am renaming the field to `holder`. Because the constructor parameter has the same name, the assignment needs `this.holder` so it does not assign the parameter to itself.

This is a rename only, in the same spirit as the other cleanups around it. The field is public, so before finishing I still need to search for any outside references to `outerHolder` and update them. There is no change in behavior to test. Beyond a successful compile, a check that dismissing the ad still opens the summary for the last job and resets the counter to 2 is enough.